The podcast episode and podcast activities each override the shared AndromoActivity hooks under different, inconsistent names, so the same hook is called something different in each class. The aim is one uniform set of hook names used by every activity, so the base-class contract is readable and each activity plugs into it the same way.

Right now this episode activity overrides isAdsEnabled, isNavigationEnabled, getActivityClassNames, getAnalyticsScreenName, applyHeaderColors and applyContentLayout. Sibling activities override what look like the same hooks under other names: hasAds, shouldShowBanner, isAdSupported, applyColors, onScrollPositionChanged, initContentView, applyLayout. Some names even collide in meaning. In Podcast24792, isAdsEnabled returns a constant false and acts as the home flag, while here isAdsEnabled calls the ad helper. So I can't rename by old name. I have to map each override by what its body does. The constant boolean becomes isHomeActivity, which stays true here. The helper call becomes shouldShowAds, using AdGate's isAllowed instead of isEnabled. The two-int colour hook becomes applyThemeColors, the type string becomes getActivityType, the class array becomes getActivityClasses, and the setContentView hook becomes setContentLayout.

Bodies stay as they are. The -1 guard on headerTextColor, the "Podcast Episode" string, the "none" argument and audio_episode_main are all unchanged. Only the method names and the helper call change. The base class and the ad helper classes need the same renames. Any other subclasses still using old names must follow, or @Override will fail to compile. A test should check that each activity still reports the same type string, home flag, ad decision and layout as before.